The audio ad manager's Toothpick factory asks the scope for dependencies using class references that do not line up with what the manager needs. The first parameter is looked up as an activity tracker, while the manager is moving to the shared activity lifecycle service from the common MVVM API. The other parameters are keyed by class references with unclear names instead of the domain interfaces the manager declares. As a result, building the manager through DI fails or resolves the wrong type. Building it should hand over the same nine dependencies, in the same order, that its constructor takes.

Right now `AudioAdManager__Factory.createInstance` gets the target scope and makes nine `getInstance` calls. Each call uses a class reference with an unclear name, such as `ea0.IActivityTracker`, `w90.ICoroutineScope`, `g50.ISubscriptionInteractor` and `l50.IScreenTracker`. Each result is cast to a simple type name, and the nine results go positionally into the `AudioAdManager` constructor. Toothpick resolves by the exact class key. So every key has to be the same class that the module bindings register. Otherwise the lookup misses, or the cast fails at runtime.

The manager itself is changing. Its first constructor parameter becomes `IActivityLifecycleService` from `CommonMvvmApi`. It now collects `activityStateFlow`, filtered to events that have a non-null activity, instead of `currentActivityFlow`. Its screen tracker is `com.garvolor.colorbynumber.domain.manager.IScreenTracker`. So the factory has to key param1 on `IActivityLifecycleService` and param9 on that `IScreenTracker`, and import both. The other seven keys should be the plain imported interfaces, so the key and the cast always name the same type. I am keeping the factory's shape as it is: same order, same count, same pass-through into the constructor. I am not reworking how it is built, because it only has to mirror the constructor. Any change to construction belongs in the manager, not here.

Other pieces have to move with this. `AudioAdModule` needs `IAudioAdManager` bound to `AudioAdManager` as a singleton, so this factory is actually reached. The helper types the manager uses, `AdEventListener`, `AudioAdInitializationListener` and `AudioFenriVex`, now live in the manager's own package. Some things still need a check. Something in the app scope must provide `IActivityLifecycleService`, `ICoroutineScope`, `IAudioInteractor` and the rest. The factory's imports must also cover `ICoroutineScope` and `IAudioInteractor`, because their keys are now unqualified. If any of them is missing, the fix just moves the failure to a different parameter.

A test should open a Toothpick scope with `AudioAdModule` and stub bindings for all nine dependencies. It should then resolve `IAudioAdManager` and check three things. The result is an `AudioAdManager`. The same instance comes back twice, because the binding is a singleton. The stubbed `IActivityLifecycleService` is the one the manager listens to, which can be checked by emitting a state with an activity and confirming that initialisation runs. A state with a null activity should start nothing.